This fragment no longer compiles: the call that shows the photo-picker popup centred over the R.id.main view fails to build. The module has to build again so the auth input screen can be run and tested, and the popup must still appear where it did.

The picker popup is shown by passing this.view.findViewById(R.id.main) straight to mSelPicWindow.showAtLocation with Gravity.CENTER. My understanding is that PopupWindow.showAtLocation has an overload taking a View and another taking an IBinder token. When findViewById is generic, returning some T that extends View, the compiler can probably infer T as both a View and an IBinder, so it cannot choose between the overloads and the build fails. An explicit (View) cast fixes the type, and only the View overload then applies. I prefer the cast to pulling the result into a local variable because it keeps the change to one expression. The same pattern appears at other showAtLocation call sites and they need the same cast.

At runtime nothing changes. The anchor, gravity and offsets stay as they are. The existing comment still applies: this.view must exist, which means onCreateView must already have run. A test should confirm that the module compiles and that tapping the trigger shows the popup over the main view. It should also check that the photograph, sel_pic and cancel buttons still react to clicks.